In the month-operate table, a row whose data list has fewer values than there are periods breaks the screen. For example, a row with a value for the latest month only fails to render. Such a row should show its value in the first column and "--" for any period it has no value for, the same way a value below the threshold shows.

When the tv_value_02 column is visible, the holder reads doubleList.get(0) and doubleList.get(1) from bean.getDataList() without checking the size. The comment before that code says rows below depth 0 need at least two entries. The backend can still send a child row with only one entry, such as a freight figure for the latest period alone. get(1) then throws, and the list fails to show. A value below -8.988465674311579E307 already falls back to "--", while anything else goes through NumberFormatUtils.number2Round.

I'd rather not add a separate branch that sets "--" directly. Instead, a missing index will yield -Double.MAX_VALUE, which is below the threshold, so the existing check prints "--" and there is a single path. I'll guard both indices, which also covers an empty list. The tv_value_03 code further down probably needs the same look. A test should serve one child row with a single value and assert "15" in tv_value_02 and "--" in tv_value_03.